The CSL URL store logs through an unclear `a_2.a` helper with one-letter methods (`p`, `a`, `k`). A reader cannot tell from these calls which is the tag and which is the level, and the output does not go through the logging setup the rest of the app is moving to. Logging in this store should use the project's standard logger instead. Every message should keep its existing text, its `TAG` and its severity: debug for routine server switching and warning for refused or unexpected cases. The store's URL-switching behaviour should not change.

Right now every log site in the store is a two-call pair. First `a_2.a.p(TAG)`, then `a_2.a.a(...)` or `a_2.a.k(...)`. Reading how they are used, `p` takes the tag. `a` is used for routine progress messages such as "switchUrlAndCheckForFallback", "Forcing server to $url" and "Switching to preferred server". `k` is used for the cases that should not happen: the "Falling back to base URL, this should not be hit" path in URL lookup, the refused force on production, and "Attempted to force a non-existent URL". So `a` means debug and `k` means warning. The helper gives no hint of this, and that is the readability problem I want to fix.

The plan is to swap in Timber one call for one call. `p(TAG)` becomes `Timber.tag(TAG)`, `a` becomes `Timber.d`, and `k` becomes `Timber.w`. The import of `qb.a_2` gives way to `timber.log.Timber`. I'm keeping the two-statement form, tag first and then the log call, because every site in this file is written that way. The listener, the status service and the token service are being converted in the same two-statement style. Timber keeps the explicit tag per thread until the next log call, so the separate statement probably still tags the message correctly. The mapper class is converted in the chained form, `Timber.tag(TAG).e(e)`. I could chain here too, which reads better, but keeping the current shape makes the conversion easy to check against the old calls.

Nothing about control flow changes. `switchUrlAndCheckForFallback` still has the same three branches: the `usingFallback` branch returns false, the last-index-or-empty branch resets `currentIndex` to 0 and sets `usingFallback`, and otherwise the index increments. The `urls.lastIndex >= 0` guard stays around the "reverting to ${urls[0]}" message, so an empty list does not throw while logging. The message strings keep their interpolations. `urls[currentIndex]` and `urls[0]` are still evaluated exactly when they were before, so no new indexing risk is introduced. `saveUrls`, `resetItems`, `forceUrl` and the base-URL population keep their logic and their messages word for word.

Timber has to actually be available to this module. The other files importing `timber.log.Timber` suggest it is, but the build dependency for this module still needs a look. Someone also has to plant a tree at app start, or none of these messages will show up anywhere. That setup lives outside this store and should be checked. The interceptor, the event decoder, the mapper, the socket listener and the two remote services get the same treatment. There, the old `c` and `d` calls that take a throwable or error object become `Timber.e`, and `b` with a plain message becomes `Timber.e` as well. In this store only the debug and warning levels are needed.

For edge cases I care most about the severity mapping. If `k` were mistakenly mapped to debug, the "should not be hit" fallback in URL lookup would quietly drop down to debug output. It has to stay a warning. The same goes for both `forceUrl` refusals. I'll also check that no call to the old helper is left behind in this file once the import is gone, since any leftover would fail to compile.

A test should plant a recording Timber tree and check tag, level and message for a few paths. `resetItems` with `currentIndex` at 0 should log "Already using preferred server" at debug under `TAG` and return false. `forceUrl` should log the production warning and return without setting `overrideUrl`. Repeatedly calling `switchUrlAndCheckForFallback` should produce the switching, reverting and "keep trying" debug messages in order while returning true, true, then false.